Managers cannot see the live segment bookings of a single ride in the railcar event's segment report. They also cannot see who boards, alights or rides through at each stop, or narrow the list to bookings that ride one section. They need this to run rides sold by segments. It needs UI tests that exercise it.

The segment-booking test reaches the railcar segment report by hand. It signs in as vedouci, opens operations, opens the "Rezervace" section, waits for and clicks "Motoráček po úsecích", then scrolls to and clicks "Zobrazit obsazenost". The new management test for a ride's "Rezervace úseků" needs exactly the same route. Copying those steps into a second test class would leave two places to update whenever the navigation changes. So I am pulling the sequence into a shared rule extension, openRailcarSegmentReport, next to the other navigation helpers in the testing package. This test then calls that one helper, which means it no longer imports openOperations or openSection.

The behaviour of this test should not change. It still holds seat 3 for another buyer from ukazkov to vzorova-lhota. It still waits for the same two occupancy lines: one section with 7 free (12.5 %), and the next with 8 free (0.0 %). Both tests now depend on the helper starting from a signed-out app. That probably holds, because each test begins from AppStartTest.